The milk allergy check in the food allergy mixin identifies the disease by the bare number 128, and its doc comment repeats that number. It should use the named milk disease instead, so readers know which condition blocks milk from clearing effects.

Right now zenriVia$allergicMilk injects at the head of removeAllEffects. It cancels with false when the entity is a ServerPlayer whose useItem is a milk bucket and DiseaseManager.has(p, 128) is true. The 128 says nothing by itself, and the Javadoc says "disease 128" too. I'll switch both to DiseaseManager.MILK. That constant probably already exists, since the same cleanup elsewhere swaps literals for named values (RifleState part constants, Block.UPDATE_ALL) and folds 1024 + 1024 into 2048. I still need to confirm that MILK is 128, so the id matches whatever is already stored on players.

Behaviour must not change. The instanceof check, the reliance on useItem still being the milk bucket, and the false return all stay as they are. A test should pin that down. A player with the milk disease who drinks milk keeps their effects. Without the disease, or when removeAllEffects is triggered by something other than a milk bucket, effects clear as normal.